The tests hard-code the gallery activity as the app's starting screen. The standalone launch check repeats its own start-up steps, including waiting for the large wallpaper to appear. If the manifest's launcher changes, the tests still pass without starting what users actually see. Tests should start the app the way a user does, and share one way of doing so.

Right now startGallery in AppTestBase builds the forces activity directly by class. It then polls the large ImageView (R.id.elastic), sleeping 20 ms and idling the main looper, up to 250 times, until a drawable is set. The Launch check copies that same loop. It also resolves the launcher itself from getLaunchIntentForPackage and installs the Play services package by hand. So there are two copies of the start-up wait, and only one of them follows the manifest. I'll move the manifest-driven start into the base class. It will look up the launch intent, load the named class as an Activity, build it with that intent, and wait for the wallpaper the same way.

startGallery then just casts the result to forces. If the launcher stops being forces, the cast fails loudly instead of the tests quietly testing the wrong screen. The signature widens to throws Exception because of Class.forName. Launch can extend AppTestBase, drop its copied setup, and print the activity's own class name. It still has to look up the large ImageView itself to print whether it shows a drawable. A test should pin down that the launched activity is forces and that its large image has a drawable.